On the member list screen, the SMS broadcast button stays greyed out once it has shown zero remaining messages, even after the quota is refilled. Also, returning from member details or from adding a member reloads the list but can keep a stale page number. The button should re-enable when messages remain, and those refreshes should start again from the first page.

When the SMS count comes back, the code disables smsButton and shows "剩余0条" if nothing is left. Otherwise it only updates the label. Nothing ever turns the button back on, so once it has been disabled it stays that way even when data.smsNum becomes positive. I'll set it enabled in the else branch, so the state follows the count both ways. A test should cover a zero response followed by a non-zero response and expect the button to end up enabled.

In onActivityResult, both the 256/1 path from the detail screen and the 512/RESULT_OK path from adding a member call loadVipList(true), which is the refresh. But queryParams.pageNo stays wherever scrolling left it, so the refresh probably fetches a later page and replaces the list with it. Resetting pageNo to 1 before each call fixes this. I'm doing it at these two call sites rather than inside loadVipList, because I haven't checked whether loadVipList's other callers rely on the current page. I still need to confirm that pageNo starts at 1 and not 0.